InstructionRouter marks its route parameters with a Param annotation from the routeparams package. The rest of the codebase is moving to clearer, standard names. This router should use the parameter-name annotation the project now relies on, so its route keys resolve the same way as in other routers.

InstructionRouter extends Router and declares two routes. launchMain takes a "main_from_page" string. getExerciseIntent takes "workout_id" and "workout_day", and its doc says those keys match what WorkoutEditActivity reads in readIntentExtras. BaseWorkoutActivity reads the same two keys through getLongExtra and getIntExtra with a default of -1. Each parameter is tagged with routeparams.Param, which carries the extra key. The neighbouring code is switching to readable names, so I am replacing Param with routeannotations.ParamName and updating the import.

The key strings must stay exactly as they are, because the receiving activities look extras up by those strings. The types long and int must also stay, or getLongExtra and getIntExtra would fall back to -1. Other routers that still import routeparams.Param probably need the same switch, and so does whatever reads the annotation at runtime or during processing; that still needs a look. A test should launch getExerciseIntent and check that the "workout_id" and "workout_day" extras arrive with the values passed in.